The charge screen, like many other screens, still calls an older set of helper APIs: the old toast utility, the adapter's data-list accessor and the plain application-context getter. These have been replaced across the app. The screen needs to use the current toast helper, the adapter's model accessor and the current context getter. That keeps it consistent with the rest of the codebase and lets the old helpers be retired.

The charge activity depends on the old API surface in three places. When it is handed toast text at startup and the text is non-empty, it shows it through ToastUtil.show. When it counts headers and data items on the header/footer adapter, it reads the items with adapter.getDataList(). When the experiment group check ExperimentUtil.isInGroup("12.1", 15.0F, 16.0F) passes, it sizes the pay button with DensityUtil.dp2px(AppContext.get(), 50.0F). The rest of the app is moving to ToastHelper.showToast from the main widget package, to adapter.getModels() and to AppContext.getContext(). For example, HomeNearbyView, IMChatRoomActivity, RouteUtils and several presenters are being converted the same way, so this file has to follow.

I'm keeping the change a like-for-like swap rather than reworking any logic. The empty-text guard stays in place, as do the null check on the data list before taking its size and the half-height corner radius. This is only valid if getModels() returns the same backing list that getDataList() did, and AppContext.getContext() the same application context. That probably holds, but I should check it, because the header and data counts feed position math. ToastHelper needs an explicit import. Once everything compiles, I should search for any remaining ToastUtil, getDataList or AppContext.get() calls. A test should confirm that the startup toast still appears for non-empty text, that the item counts are unchanged, and that the button radius is unchanged in the experiment group.